When no CMS welcome page covers the current time of day, the home tab fails to load. It should still show the banners and the logo, with an empty title, description and option grid. Users opening the app at such hours otherwise get a broken home screen.

In HomeInteractor, the loading code fetches both the general welcome page and the welcome page for today from mCustomPagesController. It then passes welcomeForTodayPage straight to getChildren to build the option entities, and probably reads its title and description further down. getWelcomePageForToday presumably returns null when no page's time window contains now. Those later calls then fail, so onHomeInformationLoaded is never reached.

I'll check for a null today-page right after fetching it. In that case I report a HomeEntity built from the already-built bannerEntities, empty strings for title and description, the logo from welcomePage.getButtonImage(), and an empty option list, then return early. I'm not forcing a default page, since showing another hour's greeting would be wrong. This still assumes welcomePage itself is non-null, which needs a look. A test should set the clock to an hour with no window and assert that the banners and logo appear, with no title and no options.